The flash settings screens no longer build against the current shapes of the classes they use. Several shared helpers have been reshaped: the recompose-callback holders have new field names, the change handler in use has moved to a different class, the photo picker entry point has a new name, and the alignment and box-policy values now have different types. Until this file catches up, the screens cannot be compiled or shown. The goal is for the settings screens to build and behave exactly as before: same layout, same import picker, same community chip, same LUT list, same switch rows, same recomposition.

Right now FlashSettingsScreens writes its restart-group arguments into BinaryTaskRunner through `first` and `second`. It also fills DelegatingLambda through `first`, `second`, `third`, `fourth`, `fifth` and `sixth`, builds a SliderChangeHandler for the remembered callback, and calls PhotoPickerKt.rememberMultiPickLauncher for the import chip. The box policy is held in a BlushBorderDrawer local and the row's vertical alignment in an Alignment2 local. The results of IconCatalog3.getGroupsIcon and ClockUtils.iterate are assigned straight to IconImage and EntryIterator. Each of these now fails to resolve or to type-check against the reshaped helpers.

One part of the cause is clear from ComposeHost. It now declares topStart as a FontFamily and verticalSpec as a ColorSpec, so the local receiving verticalSpec has to be a ColorSpec. BoxFactory.boxPolicy probably returns BoxMeasurePolicy2 now, and I should confirm that before I retype that local. The accessors getGroupsIcon and iterate probably return a wider type now, which is why each result needs an explicit cast. I am adapting this file instead of restoring the old names in the helpers, because other callers have most likely moved to the new names already. Reverting the helpers would break those callers to fix this one file.

The field mapping needs the most care. For BinaryTaskRunner, `target` takes the editor and `value` takes `$changed`. DelegatingLambda's old slots become new ones: label goes to `label`, on goes to `flag`, function0 goes to `first`, function02 goes to `second`, function03 goes to `lambda` with a LambdaBase cast, and the short-cast `$changed` goes to `changed`. Because `first` and `second` survive as names but now hold different arguments, a mistake here would still compile and then quietly swap callbacks. I need to read DelegatingLambda's invoke for discriminator 1 and check that it reads these fields in the same roles the recursive call expects. The cast to `short` stays, and the comment about the low 16 bits still holds, because the masks 0x180 and 0xc00 are unchanged.

The narrowing casts can fail at runtime in a way the compiler will not catch. That covers function03 to LambdaBase, getGroupsIcon to IconImage, and iterate to EntryIterator. I need to check that every caller passes a LambdaBase for function03, and that the two accessors really return those concrete types. StyleChipHandler built with discriminator 1 takes the place of SliderChangeHandler and still exposes `first` and `second`. I must confirm that its case 1 does what the old handler's case 1 did with the editor and function2. The local keeps the name sliderChangeHandler, which is a little misleading but harmless.

The ordering both restart blocks depend on stays as it is. All field stores still come before VarHandle.storeStoreFence, and the fence comes before the assignment to updateBlock, so a published block never shows up with its arguments unset. The remembered-value logic, the changed checks against emptyMarker, and the group start and end pairing in the LutSource loop also stay as they are. Beyond this file, ComposeHost has to provide topStart, boxAlignment, alignmentStart and verticalSpec, which it now declares.

A test should first show that the module compiles. It should then render the switch row and force a recomposition through the restart scope, checking that label, on state, all three callbacks and `$changed` come back in the right positions. The same check applies to the editor/`$changed` pair in the BinaryTaskRunner scope. It should also tap the import chip to confirm the picker opens with the single-item list, open the community chip with its icon, and list every LutSource entry.